The first-sign-in 2FA setup does not work. The twenty-questions screen points at the old layout, and picking questions replaces a container the login host does not use. A new user (e.g. DEMO5) therefore cannot get from the question list to answering questions and choosing a security image.

TwentyQueFragment currently returns R.layout.twenty_questions from getLayoutId. Its binding type is TwentyQuestionsBinding, and that binding is now the base class of FragmentTwentyQuestionBindingImpl, which binds layout fragment_twenty_question. So the fragment has to point at that layout, or the inflated binding will not match the type the fragment expects. When the user moves on, the fragment replaces R.id.container with SelectedQueFragment. The rest of the login flow, including SelectedQueFragment's own navigation and the test's findFragmentById, uses R.id.fragmentContainer, so the transaction should target that id too. I am keeping the existing null-safe chain and addToBackStack, so Back still returns to the list. I am also leaving the surrounding try/catch as it is.

I still need to check that no other screen relies on the old layout or the old container id. A test should drive DEMO5 through the whole flow. It should pick two questions and confirm SelectedQueFragment sits in fragmentContainer. It should show that an empty answer is refused. It should then check that SaveImageFragment follows, and that the next sign-in asks the chosen questions.